The lambda dispatcher that renders navigation scenes does not work against the real libraries. Cases 20 and 21, which draw the content of an overlay scene and of an ordinary navigation scene, are written against types and calls that do not match the navigation3 scene classes or the Compose runtime `Composer`. Because of that they sit in a fenced-off region, and navigation content cannot be composed through them. I want both cases to build and run against the actual navigation3 and Compose APIs. The fenced region and its note should then cover only the cases that still cannot be expressed, 18 and 19.

Right now cases 20 and 21 cast `p1` to `ComposeInvoker` and then to `Composer`. Case 21 casts the captured value to `NavScene`. Both cases call `composer.shouldExecute(force, shouldCompose)` with the int first and fall back to `skipRest()`. None of that lines up with the runtime. `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. The skip path there is `skipToGroupEnd()`. The navigation3 base type for a scene is `Scene`, and `OverlayScene` is already imported. So the cause is simply mismatched types and signatures. The logic around them is fine: `shouldCompose` comes from `(changed & 3) != 2`, `force` from `changed & 1`, and the content is invoked as `getContent().invoke(composer, 0)`.

I'll fix this in place rather than rework the dispatch. I'll import `androidx.navigation3.scene.Scene`, cast `p1` straight to `Composer`, swap the `shouldExecute` arguments into the runtime's order, and use `skipToGroupEnd()`. The `(Composer) invoker` line then becomes a no-op cast. It is harmless, and leaving it keeps the case shape the same as its neighbours, such as case 22. Case 20 keeps the narrower `OverlayScene` cast. Case 21 takes any `Scene`.

The fence has to move. It should end after case 19, and its note should say what still blocks cases 18 and 19: the action item restart, and the material3 sheet anchors (`SheetState`, `AnchorMap`, `LayoutInfo`). Other fenced sections, such as the flow transform wrappers and the ArcSpline constructor, are getting the same treatment. A test should check three things for both cases. When the changed bits are not exactly 2, the scene's content lambda is invoked with the composer and 0. When they equal 2, nothing is invoked and `skipToGroupEnd` runs. And `unit` is returned either way.